Back navigation is called through cryptic single-letter helpers on the nav controller, `q()` and `p()`. It is unclear what each does, so back behavior is hard to reason about. Screens such as the coupon picker should use the standard navigateUp and popBackStack calls directly.

In AllCouponsFragment, picking a coupon posts `Pair(item, amount.toInt())` to `selectedCoupon` and then calls `findNavController().q()`. The `q` comes from an import of `androidx.navigation.q`. The same pattern runs through several click listeners and observers, where `q()` sits in the places that mean "go up" and `p()` in the places that mean "pop". Those names tell a reader nothing. They also make the navigation library look like it exposes things it probably doesn't. I am reading `q()` as navigateUp and `p()` as popBackStack, since that matches how each is used after a save or a leave. Before I remove the extension definitions, I still need to check them to confirm that mapping.

The fix is to call the NavController methods directly and delete the stale imports. I am not keeping thin wrappers, because they only add indirection. Every caller across the modules needs the same switch, or the build breaks once the helpers go away. I am leaving the `toInt()` parsing alone; its comment already notes that it throws on "" or "12.5". A test should pin down that selecting a coupon still posts the pair and then leaves the screen.